Logging across the app goes through a helper, `l.a.a_2`, whose one-letter methods (`a`, `d`, `f`) don't say what level they log at. That makes log output hard to read and filter while debugging. Logging should use Timber with clear levels instead.

In the offline download worker, the success path of each entity logs "Offline content download successful for …" through `a_2.a`. The outer `onErrorReturn` passes the throwable to `a_2.d` and then returns `Result.retry()`. The method names don't show severity, so I'm inferring levels from usage. Plain progress messages go to `a` across the codebase, so they become `Timber.d`. The caught throwable here becomes `Timber.e(it)`. The "bad PN url ignored" call on `f` elsewhere reads as a warning, so it becomes `Timber.w`. The `"%d", count` call already uses a format-string style, which Timber accepts as is.

I'm swapping calls one for one rather than adding a wrapper, because a wrapper would just recreate the same opaque layer. Only the logging changes. The `Result` mapping stays as it is: any failure in the list still means retry, and outer errors still retry. The same swap applies in every file that imports `a_2`, including the spots that use the fully qualified `l.a.a_2.a`. A Timber tree still needs to be planted at app startup, and I need to check that. A test should confirm that success and retry outcomes are unchanged.